The bank and wallet payment screens in the SDK carry leftover names and literal strings that make the code harder to read than it should be. In the BOC web view, the JS alert, confirm and prompt handlers keep the page message in a variable called newConformString, which says nothing about what it holds. In several places the code also spells out the raw intent action string and parses a hex colour for plain black. This is a readability cleanup across the payment activities and helpers. The names should describe what they hold, and the platform's own constants should be used. Behaviour must not change.

In the BOC web view's WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt each copy the message into newConformString ("" + message, so a null message becomes the text "null"). They log it and confirm the result. onJsPrompt also checks whether the string contains FILLTER_URL_TALVATIA_SCHEME, and if it does it sets isFinish and calls handleBocBack. I want to rename that local to messageText and leave everything else alone. That means keeping the "" + message concatenation, the log prefixes, the result.confirm() calls and the contains check exactly as they are. Further down, the filler view that replaces removed children gets its background from Color.parseColor("#000000"). The bank-app jump builds new Intent("android.intent.action.VIEW", uri). Color.BLACK and Intent.ACTION_VIEW give the same values, so I can swap them in without any runtime difference. Parsing at runtime and a hand-typed action string only invite typos.

I could pull the shared web view setup into a base class, since the CMB and ABC activities copy the same blank-view block. I'm holding back from that because it goes beyond a rename and would need real testing of the web flows. So I apply the same constant swaps in CmbWebViewActivity and the Color.BLACK swap in AbcWebViewActivity, and rename view1 to blankView in the ABC one. The same pass covers other unclear names in the SDK. In AliAppletDialogActivity, handleBocBack actually queries the pay result, so it becomes queryPayResult. I also rename at, qing, premiumRes and strName. The FUPayCallBack javadoc and parameter names are updated to msg and code. In QuickPayHelp, isCreditList becomes isDebitCard. In HttpUtils, baseUrl becomes url, because that overload receives the full URL.

Nothing here should change behaviour. A test should still pin down that onJsPrompt with a message containing the scheme marker sets isFinish and triggers the back handling. It should also check that a null message does not throw.